The network tests never check RxHttp's threading. RxHttp should run a request on a background IO thread and hand the result to the screen's callback on the main thread. If that breaks, the app either freezes while a request runs or updates views from the wrong thread. One test currently drives the whole login screen with a wrong password and waits for a specific server error toast. That covers screen behaviour, not the network layer. The suite needs a test that pins down RxHttp's thread contract directly, without depending on the login screen or a particular server message.

The test in this slot builds a LoginActivity and types a mobile number and a wrong password. It clicks login, waits for a toast reading "手机号或密码错误", then checks four things: the loading dialog is no longer showing, no activity was started, the screen is not finishing, and LoginHelper.isLogin() is false. It depends on the login layout ids, the loading dialog and the exact server error text. Even so, it says nothing about which thread the request runs on or which thread the result comes back on. The core promise of RxHttp is untested. If its scheduler setup regressed, the tests that run through activities might still pass once the looper is idled.

I want a test that calls RxHttp directly. I'll pass RxHttp.with the Robolectric application and give setObservable an Observable.fromCallable. The callable records Thread.currentThread() into a small array and returns a successful ResponseEntity. I'll build that entity by parsing JSON with Gson and a TypeToken for ResponseEntity<String>, with error code 0, an empty msg, and data "x". That yields a real success response without relying on constructors or setters the bean may not expose. The subscriber is an ApiSubscriber<String> whose listener records its own thread. Code 0 matters: ApiSubscriber probably only calls onNext on success, so any other code would leave the second slot empty and the wait would time out.

Then I'll call the existing waitFor helper until the listener has run. Under Robolectric, the main-thread delivery only happens when the main looper is pumped. waitFor presumably does that, since AppTestCase already works with Looper and shadowOf, but I should confirm it idles the looper rather than just sleeping. After that, I'll assert two things: the callable's thread is not the test thread, and the listener's thread is the test thread. That covers both halves of the contract, the off-main work and the main-thread handoff, without asserting any specific scheduler name.

Dropping the login test leaves several imports unused: EditText, ShadowToast and assertNull. I'll remove them and add Gson, TypeToken, rx.Observable, assertSame and assertNotSame. SPUtils and the shadowOf import stay, because other tests in the file probably still use them. I'll check that. The shared test base is moving its storeToken helper over to LoginHelper.saveToken at the same time. That doesn't affect this test, since it needs no token, but it should still compile alongside the rest of the file.